The staff directory's card content won't build: the class that supplies each staff member's card body tries to act as a composable lambda, which the Compose compiler rejects. It should compile again, with every staff card looking and behaving as it does now.

`StaffCardContent` currently declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(cardScope: ColumnScope)`. The Compose compiler probably does not accept a composable function type as a supertype, which would explain the build failure. The body never uses the card's `ColumnScope` anyway. It lays out its own inner `Column` for padding and vertical arrangement, so nothing depends on the receiver.

I'll keep the class and its constructor state as they are, including the entity, `realAdmin`, `viewModel` and `askStaff`. I'll drop the supertype and turn `invoke` into a plain `@Composable operator fun` that still takes the scope. That change is small, and it keeps the `instance(scope)` call syntax. Rewriting the class as a top-level composable function would touch more code for no real gain. The catch is that an instance can no longer be passed straight to a card's `content` parameter. Each place that does this probably needs to wrap it in a lambda that hands over `this`, and I still need to check those call sites. I'll also update the KDoc so it no longer says the class implements the lambda type. A UI test should confirm a staff card still renders its fields and that the admin-only controls depend on `realAdmin`.